When maxRecordsToPersist is set to 0, geofence transitions are silently dropped. The handler skips the whole per-geofence block, so no GeofenceEvent is ever posted to listeners. Apps that opt out of storing records still need to receive geofence enter and exit events. Only the persistence should be skipped, never the notification.

Right now the loop over event.getTriggeringGeofences() wraps everything in a check that config.getMaxRecordsToPersist() is not 0. With persistence turned off, the handler never looks up the TSGeofence through dao.find, never builds the GeofenceEvent, and never posts it on the EventBus. Only the plain tsLocation posted before the loop goes out. The cause is that the guard covers too much. I'll narrow it so it controls only persistLocation. The lookup, the event construction and the post then happen no matter what the setting is.

There's a side effect to handle. Persisting is probably what normally ends the background task. When nothing is persisted, and also when the fence lookup returns null and we continue, I'll call stopTaskAfter(1000) so the task isn't left running. The existing test setup records posted objects. The new test should set maxRecordsToPersist to 0, trigger an enter on "home", and check two things: that posted.get(1) is a GeofenceEvent, and that the location DAO stays empty.